When inserting a digit into the Bible text pane fails, the digit key listener logs the error against a window it finds through the pane's context. Errors should be logged against the pane itself, so reporting never relies on that context being set up.

Right now the catch block in keyPressed sends any insertion exception to AppUtils.messages.logError together with keyTarget.context.window. The listener therefore reaches through the pane into its context just to find an owner for the message. If that context or its window is missing, probably when the pane is not yet in a frame or is used outside the main window, the error handler could throw too. That new exception would then escape into the event dispatch thread, which is exactly what the catch is meant to stop, and the super.keyPressed call after it would be skipped. I could add a null check on context.window, but that keeps the coupling. Passing keyTarget keeps the listener dependent only on the pane.

I still need to confirm that messages.logError accepts the pane as its owner argument, probably a component overload that finds the enclosing window itself. The field's doc comment should stop mentioning the context. A test should make insertion throw and check two things: the error is logged with the pane as owner, and super.keyPressed still runs.